In the house contact screen, the code that sends a message on Enter looks up the message field a second time by id, even though the field is already injected as mMessageField. The send-error handler also checks for a 401 status twice. Please tidy both spots so the code reads clearly, with the same behaviour for users.

Right now the activity gets a local EditText through findViewById(R.id.message_field) and attaches the Enter-key listener to it. A comment explains that this resolves to the same view as mMessageField. That makes two references to one widget, and a reader has to trust the comment to know they match. Attaching the OnKeyListener straight to mMessageField removes the extra lookup, the cast and the comment. The listener body stays as it is: it sends only on key-down and consumes Enter. The one thing I should confirm is that mMessageField is injected before this setup code runs. Otherwise the direct reference could be null where the old lookup was not.

In the Volley error listener, the outer condition already requires networkResponse to be non-null and statusCode to equal 401. The inner check for 401 therefore always passes, so I am removing it. A 401 still shows you_have_to_login. Any other failure, including one with a null networkResponse, still shows error_downloading_data. A test should check both toasts, plus the case where Enter sends the message exactly once and does not insert a newline.